Several SDK screens misbehave outside the happy path. If the POI detail or the search screen opens before the server data has arrived, search can fail and the detail stays empty even after the engine later reports its data. After a user has denied the phone permission once, tapping Call on a POI does nothing at all. A browser page or HTML snippet goes blank when its host activity is recreated, for example on rotation. All of these should work: the screens fill in when data comes, the call explains itself and then asks again, and the browser keeps its content.

Today the POI detail fragment registers an engine listener, and in onEngineInitialDone it removes itself from CoreEngine before calling init. The removal happens while the engine is still walking its listener list, which is probably unsafe for that iteration. Even when init does run, the ListView was already laid out with an empty adapter, and nothing tells the adapter that rows have been added. So a detail opened before the data arrives stays empty. The search activity leaves its categories field null until data is loaded, so typing into and then clearing the search field can crash on that null when no server response exists yet.

For the detail fragment I keep the "first report only" rule but post the removeListener call through a Handler, so it runs after the engine has finished dispatching. Then I call init and adapter.notifyDataSetChanged. I considered keeping a flag and leaving the listener registered, but onDetach already removes it, and a posted removal is the smaller change that keeps that contract. For search, initialising categories to an empty ArrayList is enough. An empty list behaves like "no results" everywhere the field is read, and I don't need null checks at each use.

The call button has a branch for shouldShowRequestPermissionRationale that does nothing. After one denial the tap has no visible effect, and the user cannot grant the permission from there. I want to show an AlertDialog with a short explanation and an OK button that makes the same CALL_PHONE request with request code 1. I also want to record selectedIndex in that branch, so the permission result can retry the same POI as it does in the first-ask branch. Cancelling the dialog simply makes no request.

PMPBrowserFragment keeps content and isContentUrl only in fields set by setContent. When the fragment manager rebuilds it after recreation, it uses the no-arg constructor and both fields are empty. I could move the values into arguments, but callers already use setContent, and changing that would mean changing every call site. Instead I save both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before the load branch runs. That path covers both loadUrl and the HTML case.

The filter results screen opened with no EXTRA_POI_IDS_FILTER at all should show zero rows. I'm not planning a change to that activity, and the test will tell me whether it already copes with the missing extra or needs a look.

For tests, I'll null out PMPServerManager's shared instance through TestVenue.setStatic to simulate no server response, and restore it in a finally block. With that in place, I'll drive the search field to "a" and back to empty and assert the list is empty. I'll also attach a detail fragment for POI 102 and, after restoring the data, fire onEngineInitialDone, idle the main looper so the posted removal runs, and assert the row count is 5. For the rationale case, I'll make the shadow package manager report that a rationale is due, then tap Call on the detail row and press the dialog's positive button. Last requested permission should be CALL_PHONE. For the browser, I'll recreate the controller and check that the rebuilt fragments' WebViews load the same URL and the same HTML data.